Several adapters load their banner and list images through Glide calls whose class and method names are short, unclear letters (such as `g.g`, `d_2.c`, and chained `.a(...)`). Nobody can tell at a glance what options, transformation or animation are applied, and the calls probably do not line up with Glide's documented API. The image loading should read as ordinary Glide code, with the same behaviour: an animated-WebP-aware transformation, a 500 ms cross-fade, and the image placed into the holder's view.

In `bindViewHolder` the present code builds a request-options object, registers a transformation for one drawable class that wraps a bitmap transformation, and builds a cross-fade factory from `500` and `true`. It then starts a request from `context`, loads `getThumbnailUrl()` for `position`, applies the options and the transition, and targets `holder.bannerImg`. The intent is clear from the structure and the comment about the WebP animation transform, but the names hide it. I map each piece to Glide's public names: `RequestOptions` with `optionalTransform` for `WebpDrawable`, a `WebpDrawableTransformation` wrapping what I take to be `CircleCrop`, `DrawableCrossFadeFactory.Builder(500).setCrossFadeEnabled(true).build()`, and `Glide.with(...).load(...).apply(...).transition(...).into(...)`. I should confirm on a device that the banners really come out circle-cropped. That bitmap transform is the one guess in the mapping.

I keep the options built per bind, as the comment says, rather than moving them into fields the way `HomePageNewsAdapter` and `RelevantNewsAdapter` do. This is a naming cleanup, not a caching change. I also keep the cast to `TransitionFactory` so the call's shape does not change. The same substitution has to go into `NewsBannerAdapter`, `SpecialListAdapter`, `HomePageNewsAdapter`, `RelevantNewsAdapter` and any other caller. The build probably needs the Glide WebP integration dependency declared. A test should check that binding a position loads that item's thumbnail URL into `bannerImg`, sets the title, and uses a 500 ms cross-fade.